The More dialog's navigation helpers no longer line up with the home navigation graph. Their names (terms, privacy policy, settings, share, delete, rename, visibility and so on) don't match the global actions that the home graph offers now. Some forward to actions that probably aren't there any more, and several destinations the dialog needs can't be reached through them. Each helper should carry the same name as a home graph action and forward straight to it, with the same default arguments. This keeps the More dialog's entries consistent with the login and shared navigation helpers, which are being aligned the same way.

Today the companion object in MoreDialogDirections is a set of thin forwarders to HomeNavDirections, and its vocabulary has drifted from that class. actionToTerms, actionToPrivacyPolicy, actionToSettings, actionToDefault, actionToEmpty, actionToLoading, actionToError, actionToClose, actionToShare, actionToDelete and actionToRename all forward to HomeNavDirections members of the same name. One wrapper renames things on the way through. actionToVisibility calls actionToLayoutsNavGraph, while actionToLayout, actionToFilesTab and actionToDownloadsTab call counterparts of the same name. The sibling helpers in LoginDirections and NavDestinations are being moved onto one set of names, actionToArchive through actionToVideoSearch, all forwarding to HomeNavDirections. So the home graph's global actions are probably settling on those names, and this file's old targets probably stop resolving.

The fix I want is boring on purpose. Each wrapper gets exactly the name of the HomeNavDirections action it calls, and the list is sorted alphabetically so it reads the same as the other two helper classes. I could keep the old friendly names and just repoint their bodies. But the code itself shows why that is a bad idea: actionToVisibility forwarding to a layouts graph with a flag called visible, when the graph's argument is really nowLogIn, is exactly the kind of mismatch that makes these wrappers hard to trust. One-to-one naming means a reader never has to translate between the More dialog's words and the graph's.

The defaults have to survive the rename, because callers rely on them. actionToArchive keeps FilesTabType.Files and actionToDownloads keeps DownloadsTabType.Files. The layouts wrapper keeps false, now under the parameter name nowLogIn. actionToMap keeps a nullable LayoutV3 defaulting to null, passed through untouched. actionToMoreDialog keeps MoreDialogFragmentArguments required with no default, which still matches the missing-argument check that the comment attributes to MoreDialogFragmentArgs.fromBundle. The parameter rename from visible to nowLogIn is a source break for any caller using a named argument, so that needs a search. Several destinations simply disappear from this object: terms, privacy policy, settings, share, delete, rename, and the state-like ones such as empty, loading, error and close. Any caller still using them has to move to the new name or to another navigation path, and I need to look at each one rather than assume.

Beyond this file, every call site of the old MoreDialogDirections names has to be updated. That probably includes the new MoreDialogFragment, which builds its rows from MoreDialogFragmentArgs and the user's graph. The home navigation XML also has to actually declare each of the sixteen actions with matching argument names and types, otherwise the generated HomeNavDirections won't compile against these calls.

A test should check that each wrapper returns NavDirections equal to the corresponding HomeNavDirections call, meaning the same action id and the same arguments bundle. It should also cover the defaults: the Files tab for archive and downloads, false for nowLogIn, and null for the map layout. Finally, it should confirm that actionToMoreDialog carries the supplied MoreDialogFragmentArguments through, so that fromBundle reads them back without throwing.